When a push message arrives, the messaging service checks which screen is on top so it can refresh the group chat list or the open group conversation. If the app has no running task of its own at that moment, that check throws and the message is lost instead of handled. An incoming push should work whether or not any app screen is open. With no screen open, the message should be treated as arriving while no chat screen is on top.

Right now both the message-received path and isGroupMsg() call getRunningTasks(1).get(0).topActivity directly. getRunningTasks only reports this app's own tasks. That is the normal case when a push lands with the app closed, and then the list is empty and get(0) throws. The existing comment already admits this. The fix is to fetch the list, check isEmpty(), and fall back to a ComponentName built from empty strings. Its getClassName() returns an empty string, so the comparisons against groupChatListActivity and groupMsgListActivity simply come out false.

I prefer this over returning early or null-checking cn further down. It keeps every later comparison as it is, and "nothing on top" behaves exactly like "some unrelated screen on top". That means the flow falls through to whatever the code does when no chat screen is showing. Both call sites need the same guard, so I add the java.util.List import and give the comment the new meaning. I won't change anything about how the top activity is matched when a task does exist.

A test should deliver a RemoteMessage to MyCamuFirebaseMessagingService with no activities running and assert it completes without an exception. The tests should also still show that when the group list or group chat screen is on top, the reload broadcast happens as before.